The view-binding classes in the match module, and the ones in module_more, resolve their layouts and view IDs through R_2 rather than through the module's own generated R class. These bindings should use the module's own R for both layout inflation and ID lookups, so that they inflate and bind against the same resource identifiers as the rest of the module.

Right now FgChattingQuickSendBinding imports com.zalvaria.match.R_2. It inflates R_2.layout.fg_chatting_quick_send and looks up R_2.id.rcv_match_chatting_quick in bind. It is unclear why these bindings go through R_2. Every inflate and findChildViewById call should point at the same constants the module's resources generate, and that is the regular R. The fix here is to import com.zalvaria.match.R and use R.layout and R.id in both places. The rest of the method bodies stay the same: the unattached inflate, the addView when attachToParent is true, and the missingId labelled block.

The same swap is needed in the sibling bindings: FgChattingStickersBinding and AcSportsSortingEditorBinding in match, plus the ItemFeedbackTab, ItemGlobalSearch and ItemFavoriteSearch bindings in module_more. A half-finished migration is easy to miss, so I still need to check whether anything else references R_2. A test should inflate fg_chatting_quick_send through this binding and check two things. First, bind finds the RecyclerView. Second, the missing-view exception still names rcv_match_chatting_quick when that view is absent.